The video screen has several problems. It ignores a question id passed in the launching intent and uses only the id stored on the class beforehand. After the controls auto-hide, taps stop behaving normally. Replaying a video leaves the previous subtitle timing running alongside the new one. One play path does nothing when tapped. A destroyed screen also stays referenced after it closes. All of these should be fixed.

At the moment `onCreate` passes only the static `QID` to `initNetData`. That field is set by `goActivityNoticeWebActivity` and is null when no bundle was given, so a caller that puts a "qid" extra on the intent is ignored. I want the extra to win and `QID` to serve as the fallback. The auto-hide runnable sets `isClick` to false before calling `showOrHide()` and never sets it back, so every later tap probably takes the wrong branch. I restore it to true right after the call. In `playVideo` a new `TimeTextThread` is created with `compVideoActivity` and `srts` each time, but the old thread keeps running and the old `timer` is not cancelled. Two threads then drive the subtitle text. I stop the old thread with `isPlayThread(false)` and cancel the timer first, with null checks for the first play.

In `onClick`, the branch that seeks to `srts.get(index).getBeginTime()` has no else, so when its inner condition fails the video never starts. I add an else that just calls `mVideo.start()`. In `onDestroy` I clear the static `compVideoActivity`, but only if it still points at this instance, so a newer screen's reference survives. A test should check the qid order with and without the extra, that a second play leaves only one timing thread running, and that tap handling works after an auto-hide.